The `get()` method of `DoubleCheckProvider` is hard to follow. It uses opaque local names (`obj`, `obj2`, `obj3`) and copies the `UNINITIALIZED` sentinel into a local before comparing, so it is not obvious which variable holds the sentinel, the computed result or the stored value. It should read clearly while keeping exactly the same caching and cycle-detection behaviour.

Right now `get()` reads `this.value` and compares it with a local copy of `UNINITIALIZED`. It re-reads under `synchronized (this)`, calls `delegate.get()`, then re-reads `this.value` to detect a recursive store. If that stored value is neither the sentinel nor the new result, it throws an `IllegalStateException` naming both values. Otherwise it caches the result and nulls the delegate. The logic is right, but the generic names hide which reference means what. I'll rename the locals to `result` and `stored`, and compare against `UNINITIALIZED` directly instead of through an alias.

I keep the two reads and the lock as they are, so the double-checked pattern and its memory behaviour don't change. The exception text also stays identical, only built from the renamed variables. Whether `value` is volatile still needs a look, but that isn't part of this cleanup. A test should pin down three things. The delegate runs once and later calls return the cached object. A recursive call that returns the same object succeeds. A recursive call that returns a different object throws with the existing message.